In the arrow trail methods of ArrowTrails (fire, smoke, ender, potion and explosion), the projectile's current position is held in a local variable named with a single letter, `f`. The name says nothing about what it holds, and it is repeated in every scheduled tick and in every final "projectile stopped" branch, so readers have to look back each time to see what `f` is. Please give this variable a clear, descriptive name across all five trail methods. Behavior must stay exactly the same, including which effects play, with which data values, and how often.

Each trail method has the same two branches. In the first, it schedules a sync delayed task one tick later with `scheduleSyncDelayedTask(this, new BukkitRunnable() {...}, 1L)`. Inside `run()`, it reads `proj.getLocation()` into a local `Location f`, plays an effect on the world `w` at that spot, and calls itself again to queue the next tick. In the `else` branch, it reads the location into `f` once more and plays one last effect where the projectile stopped. The effects are `MOBSPAWNER_FLAMES` with 2004, five `SMOKE` calls with 2000, `ENDER_SIGNAL` with 2003, `POTION_BREAK` with 2002, and `w.createExplosion(f, explosionPower)` for the explosion trail.

Nothing is broken. The issue is readability: `f` is a single letter that does not say it holds the projectile's position, and it shows up in ten separate scopes. The smoke trail uses it five times in a row in each branch. Every reader has to scroll back to the declaration to learn what it is. A name like `location` matches the `Location` type and the `getLocation()` call it comes from, so the intent is clear at a glance.

I could go further and pull the repeated "get location, play effect" pair into a helper, or collapse the five `SMOKE` calls into a loop. I am holding back on both for now. The request is only about naming. A helper would change the shape of every method and would need care around `createExplosion`, which is not a `playEffect` call. Keeping this to a pure rename means each trail still reads the same line by line, and review stays trivial. Any deduplication can come later as its own change.

The one real risk in a rename like this is shadowing or collision. Each `f` is declared either inside an anonymous `run()` body or inside an `else` block, so each `location` is scoped just as tightly. I still need to check that nothing in the enclosing methods or the class is already called `location`. If a field with that name exists, the anonymous class body would shadow it without any warning. The captured variables `proj`, `w` and `explosionPower` are untouched, so the closure captures stay the same. Order and count of calls stay the same too, including all five smoke calls, the data values 2004, 2000, 2003 and 2002, and the 1L delay. I need to make sure no `f` is left behind in any of the ten spots, or the code will not compile.

Nothing outside these methods refers to these locals, so no other code needs to change. The method names `trailFire`, `trailSmoke`, `trailEnder`, `trailPotion` and `trailExplosions` keep their signatures and their recursive self-calls. The existing comments about per-tick timing, the final effect, and the zero-power explosion still read correctly after the rename.

Since the behavior is identical, a test mostly just needs to show that nothing changed. If there is a mocked `World`, a test can fire each trail on a fake projectile and check two things. While the projectile is still flying, `playEffect` (or `createExplosion`) gets the location from `proj.getLocation()` with the right effect and data value, and the next tick is scheduled with a 1L delay. Once the `else` branch runs, exactly one final round of effects plays (five `SMOKE` calls for smoke) and nothing more is scheduled. For smoke, the test should confirm five calls per tick. Otherwise, a clean compile and a quick in-game check of each trail type would do.